The two smart-calibration screen tests each repeat the same six-step routine to save settings under a name: open the save button's dialog, type the name, confirm, and pump the host. Each does this twice. The duplication makes the tests noisy and easy to let drift apart. Saving under a name should be one shared step.

Today SmartCalibrationTest and SmartCalibration14Test each save settings twice inline, once with an unwritable name ("late/evening", "late/night") and once with a real one. Each time they click headmenu_save_button, pump the host, fetch the latest dialog through dialog(), set the text of save_dialog_file_name, click BUTTON_POSITIVE, and pump again. The two copies have already drifted a little: one keeps the EditText in a local variable, the other casts inline. CalibrationScreen already holds host and dialog() and is shared by both tests, so it is the natural home for the shared step. I'll give it a method that takes the screen view and a name.

The helper should only drive the UI and pump. It should not assert anything, because in each test one call expects the save to fail and the title to stay unchanged, while the other waits for the .dat file to appear. Those checks stay in the tests. Once both call sites switch over, the tests' imports of AlertDialog and DialogInterface may no longer be used and need a look. The existing assertions keep covering both paths.